Subclasses of ListScreenView that build their own screen layout, such as a Scaffold with a top bar and search, cannot drop in just the view model's list. They have to rewire list state and item taps by hand. They need a reusable list piece that follows the view model.

ListScreenView today leaves subclasses only the abstract ListItemView(item) hook. Wiring listContentUIState.listState to a list, and taps to onItemClick, is left to the code that draws the whole screen. A screen that wants its own layout around the list, like a Scaffold whose content slot holds the list, has no way to reuse that wiring. It would have to call the coreui ListView itself and repeat the state read and the click forwarding. I'll add a composable helper, ListContent, to the base class. It takes the view model, a Modifier (so the caller can apply the Scaffold's padding) and an item renderer.

It reads listState.value and passes the tap through onItemClick?.invoke. If the view model sets no click handler, the tap does nothing instead of crashing. The item renderer stays an explicit parameter instead of always being ListItemView, so the caller can pass ListItemView or a different renderer. A test should check that the list shows the view model's current list state and that a tap reaches onItemClick with the tapped item.